The test helper that answers option dialogs automatically is flaky. It inspects windows and reads dialog state from a background thread rather than the Swing thread. It assumes every showing dialog holds an option pane. It can also pick up a dialog that has already been answered but is still on screen. When a test queues several answers, or another dialog happens to be open, the wrong dialog can be answered or the helper can crash. I want each queued answer to go to exactly one unanswered option dialog, handled safely on the Swing thread, so the dialog tests are reliable.

Right now `answer` starts a daemon thread that polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries. It reads `isShowing`, the content pane and the pane's message off the event dispatch thread. It casts component 0 straight to `JOptionPane`, so any other showing `JDialog` throws a ClassCastException, which kills the thread silently. The only part it hands to `invokeLater` is setting the value and calling `d.dispose()`. That leaves a gap. Between the poll and the later close, the dialog is still showing. A second `answer` call can find that same dialog and answer it again, while the real next dialog gets no answer.

I'll move the whole find-and-answer step onto the Swing thread. The polling thread will sleep and then call `invokeAndWait` on a helper that returns whether it answered something. The loop stops on that flag, which it reads back through a one-element array. Using `invokeAndWait` instead of `invokeLater` means the poll and the answer happen together, so no other answer can slip in between. The helper skips any dialog whose content isn't a `JOptionPane`. It also skips any pane whose value is no longer `UNINITIALIZED_VALUE`, which marks a dialog that has already been claimed. For input panes it sets the input value and then answers `OK_OPTION`. For all other panes it sets the value directly. I'll drop the explicit `dispose`, because setting the value should close a dialog built by `JOptionPane`, so the option pane can clean up itself.

Since `m_seen` is now written only on the Swing thread, the `synchronized` block can go. The test probably reads it after the dialog call returns, but I should check that. A test should chain two or more dialogs with separate answers and check that each is answered once. It should also check that every title and message ends up in `m_seen`.